The shared composable lambdas in `ComposableSingletons$EditPlaylistRouteKt` have opaque numeric names, so anyone reading the file or a call site can't tell which bottom-sheet variant each one renders. I want each lambda named after what it shows: the change-photo options sheet with the custom flag, the same sheet without it, and the duplicate-track confirmation sheet. That way the code reads on its own.

Right now the object holds three vals with names like `lambda$30276643` and `lambda$_1909243461`. The first two both build a `DialogState` around `EditPlaylistDialogStates.ShowChangePhotoOptions` and differ only in the boolean passed, true or false. The third wraps `ShowDuplicateTrackConfirmation(previewTrack())` and uses no-op callbacks. The names carry none of this, so the doc comments have to explain them. I'll rename them `customPhotoOptionsSheet`, `defaultPhotoOptionsSheet` and `duplicateTrackConfirmationSheet`. The true/false mapping to custom/default is my reading of what the flag means, and I should confirm it against `ShowChangePhotoOptions` before committing to those names.

I'm only renaming. The bodies stay exactly as they are, so rendering doesn't change. I'm also leaving the object's own backticked name alone, because other code may refer to it. The vals are internal, so references elsewhere in the module, probably preview or route code, have to be updated to the new names. I need to search for them, since a missed reference will stop the build. No behavioural test is needed. Compiling the module and checking that any previews still render is enough to pin down the change.